FunctionCallTest builds C strings for strlen and strtol with its own private helper. That helper fills a Char array character by character, which duplicates string-building code that ExternalPointerTest already has. The tests should build their NUL-terminated strings the same way the rest of the suite does, so there is one way to do it and these tests pass their buffers to native code the way real callers do. The expected values stay the same.

Right now FunctionCallTest has a static chars helper. It allocates a PrimitiveArray of Char with length plus one, sets each element from the Java string, and leaves the last slot as the terminator. callsLibcAndLibm uses it for strlen, and errnoAfterCall uses it for both strtol calls. ExternalPointerTest already has a cString helper that takes a byte array, so I'll delete chars. Each call site will wrap ExternalPointerTest.cString(s.getBytes()) in a Pointer, using the test strings' byte form. I'm taking getBytes as given, because these strings are ASCII digits, a minus sign, and letters. I still need to check that cString is reachable from this test (package-visible and static) and that it adds the terminating zero. Otherwise strlen and strtol would read past the buffer.

In Pointer, the code that writes the referenced object before the call is duplicated in write and in the justInvoked branch of push. I'm pulling it into one private writeReferencedObject, keeping the same not-null and not-isNull check, so both paths behave the same. The tests should still pin the existing expectations: strlen("hello") returns 5, and abs(-5) returns 5. An overflowing strtol must return errno 34 with the result clamped to Long.MAX_VALUE. "-12" must give errno 0 and the value -12.